The answer screen's "more" popup does not build against the current shared code. It still imports the utility classes under short, unclear single-letter names, and it reaches app and user info through an `instance` accessor. Other screens already use the readable utility names (`SPUtils`, `ScreenUtils`, `SizeUtils`) and reach `QbankAppInfo` and `QbankUserHelper` members directly. This popup should follow the same style, so it compiles and reads like the rest of the qbank module. Font-size switching, positioning, sharing and error reporting should behave exactly as they do today.

The popup in `AnswerMorePopupWindow` reaches its helpers in two awkward ways. It calls utility classes named `p`, `q` and `s`: `p.e("qbank-setting")` to get preferences, `q.c()` and `q.d()` for screen height and width, and `s.a(0f)` to turn dp into pixels. It also reads `syncTime`, `versionCode` and `appId` through `QbankAppInfo.instance`, and `userId` through `QbankUserHelper.instance`. Elsewhere, `QbankFastTrainActivity`, `QBankHomeSelectSubjectActivity` and `QbankRetrofitManager` now use `QbankAppInfo.syncTime`, `QbankAppInfo.appId` and `QbankAppInfo.getEnvironment()` with no `instance`. So those holders are probably Kotlin objects now, and the `instance` path no longer resolves. This file has to move with them or the module won't compile.

The fix is a rename at each call site, with no change in behaviour. The imports become `SPUtils`, `ScreenUtils` and `SizeUtils`, matching `WrongMorePopupWindow`, which does the same. `p.e(name)` becomes `SPUtils.getInstance(name)` in both `applyFontSize` and `refreshFontColors`. `q.c()` and `q.d()` become `ScreenUtils.getScreenHeight()` and `getScreenWidth()` in `computeAnchor`. `s.a(0f)` becomes `SizeUtils.dp2px(0f)` in the show path. Every `.instance.` hop on the info holders goes away. I could keep a local alias or a compatibility `instance` property to make the diff smaller. But the sibling files already dropped that indirection, and the point is one consistent way of reaching these helpers.

Height and width are easy to swap by mistake, so I map them carefully. `q.c()` feeds `screenHeight` and `q.d()` feeds `screenWidth`, so `getScreenHeight` and `getScreenWidth` go to the same variables. The zero-dp left margin should still give 0, so the anchor x stays the same. The class-id rule stays as it is: sources 1, 18 and 9 report 0, and every other source sends `syncTime` as an int. So do the `paperId` choice for source 18, the share path query, and the font-level default of 2. Only the way each value is fetched changes.

One leftover bothers me. The preference reads still call `.a("QBANK_FONT_SIZE", 2)` on the object from `SPUtils.getInstance`. Whether that method resolves on `SPUtils` under that name still needs a look. If it doesn't, the same rename applies there too, to the library's int getter. I won't assume it compiles until I have checked.

Apart from those preference reads, nothing else in this file has to move. But every remaining caller of `QbankAppInfo.instance` or `QbankUserHelper.instance` across the module has to be updated too, or the build breaks somewhere else. That includes `saveSyncTime` and `saveCachedData`, which the subject screen now calls directly. I'll search the project for `.instance.` on both helpers and for the short utility imports before calling this done.

There is little new logic for a test to check. What matters is that the popup is the same as before. The font dialog should show the stored level, default 2, with the right size highlighted. Changing the size should read the old level before storing the new one, so the text scaling undoes the old scale correctly. The popup should still anchor at the same screen spot. The error-report request should carry `classId` 0 for sources 1, 18 and 9 and `syncTime` otherwise, with `QbankAppInfo.versionCode` as `appId`. The share string should include `syncTime`, `userId` and `appId` from the holders.